The notification scheduler has a few rough edges. Failures while scheduling reminder alarms are silently ignored, so nobody learns when reminders break. Reading a stream can leave the reader open if reading fails. The count of days since install is off by one around daylight-saving changes, which can mistime day-based notifications. All three should behave correctly.

The method that calls scheduleAlarm for the reminder slots wraps them in a catch block that does nothing. Any failure vanishes, so I want to report the exception through Analytics.logException. readStream closes its BufferedReader only on the success path. If readLine throws, the catch logs the message and the reader stays open. A try-with-resources header closes it on every path and makes the explicit close call unnecessary. The day-count method first truncates the current time back to midnight using the hour, minute and second. It then subtracts the install time and converts the difference with TimeUnit.DAYS.convert. That conversion truncates, so across a daylight-saving shift one midnight-to-midnight span is an hour short and counts as zero days.

Rounding the millisecond difference divided by the length of a day fixes this. A span of 23 or 25 hours becomes one day. A test should pin down install dates just before both a spring and an autumn clock change and check that the count is exact on the days that follow. Because rounding also moves any half-day or longer remainder up a day, I should probably check whether installDateTime is itself stored at midnight.